FirebaseManager has two small readability problems. In init, the Activity is cast to Context before getSharedPreferences is called, which adds noise and suggests a conversion is needed. In sendLog, a parameter is misspelled as "isFrist". Tidy both so the code reads plainly, with no change to behaviour or logged values.

In init, the code stores the Activity in _client and then calls getSharedPreferences on ((Context) client) to open the "appSetting" preferences in MODE_PRIVATE. Activity is already a Context subclass, so the cast does nothing, and calling the method directly on client gives the same result. In sendLog, the boolean parameter isFrist is only read in the types==0 branch, where it becomes the "play" int (1 or 0). Renaming it to isFirst touches just its declaration and that one use.

Because Java callers pass arguments by position, the rename does not break any call sites. The Bundle keys ("uid", "items", "play", "crash", "result") stay the same, so the events look identical downstream. No other code should need to change. A test, if one exists, should check that sendLog with types 0 still puts play=1 when the flag is true and play=0 when it is false.